Resolving a message or service from a compiled descriptor set fails as soon as the proto file refers to a type from an imported file, such as a request message that uses a type defined elsewhere. Only self-contained protos work today. Lookups should succeed for files whose messages or services use imported types, including imports that themselves import other files, as long as those files are in the same descriptor set. Real specs routinely split types across files.

Today `findMessageDescriptor` and `findServiceDescriptor` call `Descriptors.FileDescriptor.buildFrom(proto, emptyArray())`. A comment even admits that the file is built with no dependencies. Protobuf's builder needs every imported file supplied as an already-built `FileDescriptor`, so any cross-file type reference makes it fail before the lookup by name ever runs. The information we need is already available: the `FileDescriptorSet` that the proto came from holds the imported files too. So both functions should take that set as an extra parameter and build the real dependencies from it.

I'll add a small recursive helper. It takes the set's `fileList`, keeps the entries whose name appears in the proto's `dependencyList`, builds each one with its own dependencies first, and returns them as an array. Proto imports cannot be cyclic, so the recursion ends. The dependencies come back in set order rather than import order, which I expect `buildFrom` tolerates because it matches dependencies by name, but that is worth checking. A file imported along two paths gets built more than once. That costs extra work, and whether separate instances of one file cause trouble deserves a look. An import missing from the set is simply left out, so `buildFrom` will still fail for it.

Every caller of the two functions has to pass the descriptor set now, so I need to find and update them. Tests should cover three cases: a message whose field type comes from an imported file, a service whose request type is imported, and a two-level import chain. A self-contained proto should keep resolving as before.